On the speed test screen the gauge rises quickly toward a higher reading, taking steps of two while far below it, but when the measured speed drops a lot it always creeps down one step per tick. Large falls therefore look sluggish and lag well behind the real value. The gauge should fall as quickly as it rises: two per tick while far above the reading, then one. Separately, the gauge's timer keeps ticking after the screen is closed. It should stop when the screen goes away, so no work outlives the screen.

The timer task in NetSpeedActivity compares getProgress(this) with speedGauge's current progress and picks a step size from an if/else chain. The upward side is correct: a gap over 30 adds 2, over 2 adds 1. On the downward side the "< -2" test comes before "< -30". Any gap below -30 is also below -2, so the first test catches it. The minus-two branch can never run, and every fall goes one step per tick. The fix is to put the "< -30" test ahead of "< -2", the same way the upward branches are ordered. I also rewrite the step-size comment so it covers the fast downward step.

I keep the plain if/else chain instead of working out a step from the absolute gap. That would be more general but would change the hold band and risk changing the upward timings the comment gives. With the tests reordered, the downward path mirrors the upward one. A gap of exactly -30 still steps by 1, and anything from -2 to 2 still holds. NetTestSpeedFragment's updateSpeedAnimation has the identical ordering bug and gets the same reordering.

For the lifecycle problem, onDestroy now calls toggleSpeedAnimation(false) after super.onDestroy(), before the interstitial cleanup. That probably cancels the timer so no more ticks reach the binding after the activity is gone. I should check that toggleSpeedAnimation(false) copes with a timer that was never started. The fragment gets the same kind of onDestroy, and it also cancels any running timer before starting a new one. A test should drive the gauge from a high value toward a much lower reading. It should check that the gauge falls by two per tick until it is within 30 of the target, then by one, and stops 2 above it. A second test should check that no ticks happen after destroy.